When a session method is called from the wrong thread and a listener is set, the error only goes to the listener and the call carries on from the wrong thread. The wrong-thread error should always stop the call, and still be reported to the listener when one is set. Separately, releasing a session should release the custom sources of devices still attached, the same way detaching does.

The thread check in Session lets calls from the creating thread through, and also from the executor thread when allowExecutor is true. Any other thread gets BroadcastErrors.wrongThread(), but that exception is thrown only when listener is null. With a listener set, onError is called and the check returns, so the caller keeps going from a thread it must not use. I will always throw, and still call onError first when a listener exists, so listeners see the same reports as before. BroadcastSession has its own copy of this check and needs the same change. A test should call a guarded method from a foreign thread with a listener set. It should assert that onError fires once and that the call throws. Without a listener, it should assert the throw as before.

In release, the task submitted to executor walks attachedDevices, calls detachDeviceImpl, and removes each device. It never releases the Releasable held in customSources for that device's URN, which detachDevice probably does. So custom sources leak on release. I will look up customSources by device.getDescriptor().urn and release the entry during that walk. I will also wrap the loop in synchronized (Session.this), since the collections are probably guarded by the session's monitor elsewhere. That guard is worth confirming. A test should attach a custom source, release the session, and check that the source was released.